The web view screen always allows remote inspection of its page content, even in release builds, and it attaches login cookies to any URL when asked, including plain http and scheme-less addresses. An empty or null URL also goes on to be loaded or throws. I want inspection limited to debuggable builds, login cookies attached only to https pages, and empty URLs ignored.

Right now initView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. In loadUrl, a null url throws on startsWith. An empty string gets "http://" prepended and is still loaded. Whenever publicParam is true, the login ticket from AccountManager is put into the cookie map whatever the scheme. I'll tie debugging to the application's FLAG_DEBUGGABLE, read through rootView's context, so debug builds keep inspection and release builds drop it without needing a build-config field. I'll also return early from loadUrl on TextUtils.isEmpty(url); that import probably needs checking.

For the cookies, I'll add a url.startsWith("https://") test to the publicParam branch, after the scheme is filled in. That means scheme-less input, which becomes "http://", and file:// pages load without login cookies. That is intended, but callers that relied on http should probably be reviewed. The WebViewFragment in the zhidao webview package has the same logic in initView and load, so it gets the identical treatment. Tests should pin down three things. An empty URL loads nothing. An http URL with publicParam true syncs no cookies. An https URL still does.